The third sequence-number comparator, which orders diagram elements by the smallest sequence number on their incoming and outgoing connections, still reads the number and compares values through the older helper and element accessors. The other comparator and the sequence diagram generator are moving to one shared way of reading a connection's "sequenceNumber" and comparing sequence numbers. This comparator should do the same. Otherwise element order in generated sequence diagrams can differ from message numbering elsewhere, and the code is left on accessors that are being retired.

Right now this comparator walks the connections of each of the two objects, the `fs` and `ts` arrays. It casts each model element to ElementRuleSet, reads "sequenceNumber" with `getAttribute`, and keeps a running minimum with `ArrayUtils.compare`, replacing the minimum whenever the comparison is greater than zero. It does this four times: from and to for obj1, then from and to for obj2. It picks each object's overall minimum, again with `compare`, and finally compares the two minimums. The switch on that result handles a tie by putting obj1 after obj2 when its minimum came from an incoming connection. Results other than -1, 0 or 1 fall through to 0.

The trouble is consistency. `SequenceNumberComparator` now reads the number with `getStringOf` and compares with `ArrayUtils.compareVersions`. The generator's "keep the larger of the two" check uses `compareVersions` too. Each site had its own helper name (`compareValues`, `compareSequenceNumbers`, and here `compare`). If they don't all share one ordering, this comparator could rank a connection numbered like "1.10" differently from how the generator numbers messages. So I'll switch every comparison in this class to `compareVersions` and every read to `getStringOf`. That covers the four loops, the two per-object minimum picks and the final comparison. I won't mix old and new calls in one method.

I'm not writing a local parser or a private comparison. A second definition of sequence-number order is exactly the drift this work removes. The loop structure and the tie rule stay as they are. The goal is the same ordering logic on the shared primitive, not new behavior.

There are edge cases to check. The switch only acts on exactly -1, 0 or 1. If `compareVersions` returns some other negative or positive magnitude, every non-tie would fall to 0 and the sort would silently stop ordering. I need to confirm its return range. If it isn't normalized, I need to make sure the switch still works. I also need to know how `getStringOf` behaves when the attribute is missing, probably null or empty, and how `compareVersions` handles that against the initial minimum values set earlier in the method. The `objFrom` flag turns false on a tie between obj1's incoming and outgoing minimums, and that should stay so. Any element whose model element isn't an ElementRuleSet still fails the cast, as before.

Beyond this file, other callers of the old `compare` and `getAttribute` probably need the same migration before the old helpers can go, so I'll search for them. A test should build two elements with connections numbered so that plain string order and dotted-number order disagree, for example "1.2" against "1.10". It should assert the sort follows the numeric reading, matching `SequenceNumberComparator`. It should also cover equal minimums where one comes from an incoming connection and one from an outgoing one, to pin down the tie rule. And it should check that an element with no connections on one side doesn't break the comparison.